When the radio page is paused and resumed, for example when the user goes to the background and comes back, the radio intro sometimes reappears on top of the station list that was already showing. The intro should show once, when it is needed. After the page resumes, the list the user was looking at should stay in place and the intro should not pop back over it.

Right now RadioFragment.onResume posts a delayed call to observeRadioIntro every time the fragment resumes, 100 ms later. Each resume therefore adds another observer to viewModel.radioIntroRequired. That observer probably swaps in the intro whenever it sees that LiveData's value. A fresh observer receives the current value straight away, so a later resume can put the intro back over the list. The simplest fix is inside the posted block: call observeRadioIntro only if radioIntroRequired.hasObservers() is false. The first resume keeps its 100 ms delay, and later resumes reuse the observer that already exists. I'm not moving the subscription into setupViews or onViewCreated. The delay after resume looks deliberate, and I don't want to change when the intro first appears.

The test extends RadioActivityTest after the play/pause checks. It records the fragment tagged "radio_list", caps the radio fragment at STARTED and then lets it go back to RESUMED, and idles the main looper for 200 ms so the posted call runs. Then it asserts with assertSame that the same "radio_list" fragment instance is still there, which means the intro was not put back over it. It needs imports for Lifecycle and assertSame.